The parser switches on token numbers written as bare integers (10001, 10002, and in other classes 10009 and 10017), so a reader has to memorise which number means which literal kind. Make these cases readable by naming the token kind directly, with parsing behaviour left unchanged.

In SpecialNamesClass, two switches over t.getToknum() handle alphabet and class literals. The case labels are 10001 and 10002. A nonnumeric literal falls through to break, and an integer literal is parsed with Integer.parseInt and rejected with GeneralErrorException if it is below 1. The numbers are the values of the literal token kinds that Token already exposes. TokenManager, for instance, compares Return.getToknum() against Token.INTEGER. So I can label the cases Token.NONNUMERIC and Token.INTEGER. These are compile-time constants, so they are legal case labels, and the generated switch does not change.

I leave alone the other raw numbers in this file, such as 781 and 780 in the surrounding condition, and the bodies of each case. The same change has to happen across the other parsers that switch on 10001, 10002, 10009 and 10017, like ReportVariable, Using, Transform, PreProcessor and SqlStatement. I do not touch literal arguments such as the 10001 passed to cloneToken. A regression test should check that an alphabet literal clause still accepts a quoted literal and a positive ordinal, and still raises error 30 for an ordinal below 1.